The player identity manager no longer compiles against the reworked SDK core. The SDK entry class it takes in its constructor, and the user-agent readiness listener it registers on the service manager, have both been renamed or replaced. Bring it in line with the new platform API and SDK entry point so the SDK builds again. Behaviour must not change: identity lookups keep reporting "platform not initialized" until the user agent is ready, and initialization failures are still logged.

Today PlayerIdentityManager takes a GameSdk and, in its init block, registers a UserAgentListener through sdk.serviceManager(). onUserAgentReady stores the agent in the nullable userAgent field, which every request reads. onInitializationFailed logs the status. The rest of the SDK has moved on. NetflixSdkImpl is now the entry type, and it already declares its playerIdentity field as PlayerIdentityManager. Readiness is now signalled through PlatformReadyCallback, with onReady and onFailed, registered via addInitCallback on the platform. PushHandler and PushEventTracker have already switched to that style, so this class is left on the old API.

I'll change the constructor parameter to NetflixSdkImpl and register a PlatformReadyCallback on sdk.platform. I'm keeping the body of each callback exactly as it is. onReady assigns userAgent, and onFailed keeps its existing log message text. The semantics stay the same: userAgent stays null if initialization fails, and getPlayerIdentities and getCurrentPlayer keep their null or not-initialized paths. I'm not adding a start() call the way PushEventTracker does. This class never triggered initialization itself, and I don't want to change when the platform starts.

I still need to check two things. First, that sdk.platform can be reached from Kotlin, since PushHandler reads it, so it probably can. Second, that the construction site in NetflixSdkImpl passes itself in. A test should confirm that lookups report ERROR_PLATFORM_NOT_INITIALIZED before onReady fires and are served after it, and that the agent stays null after onFailed.